The shared common library has renamed several helpers: the future utilities moved to a new package, the Globals call that records which activity paused got a clearer name, and the ResourceUtils dimension lookup was renamed. The live-audience camera screen still uses the old names, so it probably no longer builds against the library. Its sibling camera screens are being moved over at the same time. This screen should use the current API and behave exactly as before: it records "cameraView" as the paused page and clears it on resume, and it places the floating exclusive-mode window in the same position.

CameraLiveAudienceActivity imports FutureUtils from com.pf.common.concurrent. In onResume it calls Globals.getInstance().setPageName(null). In onPause it calls setPageName("cameraView") after suspending the camera and before super.onPause. It computes the floating window's offsetX and offsetY with ResourceUtils.getDimensionPixels(R.dimen.t12dp). The library now exposes these as com.pf.common.futures.FutureUtils, Globals.setPausedActivityName and ResourceUtils.getDimensionPixelSize. Call sites were already inconsistent: CameraPostActivity also uses setPageName, while OpeningTutorialActivity uses setPausedActivity. So I rename each call in place. I don't add a local shim or keep an alias for the old name, because the sibling activities are moving to the same names and a wrapper would just hide the drift again.

The logic must stay the same. The pause name is still set after suspendCamera and before super.onPause, and it is still cleared after cameraController.onResume. OpeningTutorialActivity casts its null to String, which hints that setPausedActivityName may have overloads. Here I pass a bare null, so I need to check that it resolves to the String overload without ambiguity. For the dimension helper, I want to confirm that getDimensionPixelSize rounds the same way getDimensionPixels did. The comment's example only works that way: width 1000 minus a scaled 300 minus 36 gives 664. A one-pixel difference would shift the window. The only import that changes is FutureUtils, so any use of it in this file should keep compiling unchanged against the new package.

Other callers of the old names elsewhere in the project still need a look before the old names can be considered gone. A test should pin down three things. Pausing leaves the paused activity name as "cameraView". Resuming clears it to null. The exclusive-mode window lands at width minus scaled width minus the t12dp size, with the back button height also subtracted vertically.